DoubleLayout reports a wrong size after measuring when it has children. It stores the encoded measure-spec values, mode bits included, as its width and height, so parents get absurd dimensions. It should report plain pixel sizes, as it already does when it has no children.

In onMeasure, the branch with children calls setMeasuredDimension with the raw widthMeasureSpec. For the height it passes MeasureSpec.makeMeasureSpec of the first child's measured height times ceil(childCount / 2f), with EXACTLY mode. setMeasuredDimension expects sizes, not specs, so the mode bits end up in the high bits of the measured width and height. Any nonzero mode makes the result a huge or negative number. The branch with no children already does this right: it uses MeasureSpec.getSize(widthMeasureSpec) and a plain 0.

The fix is to follow that branch. I unwrap the width with MeasureSpec.getSize and pass the row-height product straight through as a pixel value. I keep the row formula as it is, so five children still give three rows of the first child's height.

A test should measure the layout with an EXACTLY or AT_MOST width spec and a few children of known height. It should then assert that getMeasuredWidth equals the spec's size and that getMeasuredHeight equals the child height times the row count.